Form submissions mangle values that contain URL-reserved characters. A password such as "se&cret=1" or a position value containing "&" is cut off or split into extra parameters, because values are appended to the request URL as typed. Tapping the search or username field also switches its input type to a password variation with no class, which is wrong for plain text entry. Login, player search and position pick should send values intact and keep ordinary text input.

Right now Form builds the login URL by concatenating username1 and password1 straight onto submitUrl, and SetLineupInfo does the same with each slot's text. A "&" or "=" in a value ends the parameter early or starts a new one, so the server never sees what the user entered. The touch listeners in Form and SearchPlayerNameForm call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid text input type, and the search field is not a password anyway. I'll run each value through URLEncoder.encode at the point where it is appended, not try to strip characters, so the server decodes exactly the original text. The touch listeners become TYPE_CLASS_TEXT. The real password field gets TYPE_CLASS_TEXT combined with the password variation and keeps its PasswordTransformationMethod. The position form probably needs the same encoding and still needs a look.

The tests in FormsTest should cover each of these. Login uses "se&cret=1" and expects the echoed text "password=se&cret=1". Search taps the EditText first, then checks that getInputType equals TYPE_CLASS_TEXT. The position pick chooses "Tight ends & kickers" and expects "position=TE&K". The login and position assertions should print host.texts() when they fail, which makes mismatches readable. The empty-password dialog check and the check that no /LoginResult request is sent should stay as they are.